On the Videos tab without storage permission, the start panel asks for the permission. Once the user grants it, though, the tab stays on that panel and shows none of the downloaded videos until the screen is rebuilt. After the grant, the videos list should reload by itself and the panel should go away. Users should not have to leave and come back to see their files.

The videos fragment's start panel button requests storage with request code 1765. The existing test only checks that this request is made. Nothing acts on the grant, so the grid never loads. Per-fragment permission callbacks in a Robolectric setup are awkward, and the hub also asks for storage under its own code (1767). So I handle the result in the browser activity's onRequestPermissionsResult. When either code comes back granted, it sets reload to true on the activity-scoped MediaViewModel. That view model is shared, so the videos fragment can react without the activity knowing about it. The check has to guard against an empty grantResults array and ignore denials.

The test runs on a plain AppCompatActivity, not the hub, so it can't drive the real callback. Instead it grants storage and writes one video, "clip.mp4", into the download folder. Then it sets reload through the same activity-scoped provider with the fragment's viewModelFactory, which is what the hub does. It should pin down two things: the recycler ends with exactly one item, and the start panel becomes GONE. I rename the test to say it also reloads on the grant.